The Duiba test only checks the "兑吧请求失败" toast when the server cannot be reached at all. It should also check that a server answering with an HTTP error, such as 500, produces the same toast. That needs a fixed-answer test server usable beyond the upload test.

Today UploadTest builds its own throwaway HttpServer on 127.0.0.1 with a port of 0. It answers every request with the status in answer[0] and the body in answer[1], then points the app at it with proxy. DuibaTest now needs the same kind of server to make the duiba request fail with a 500. Copying that block a second time would be noise. So I am moving it into TestSupport next to server(File) as a static helper that takes the mutable answer array, starts the server, proxies to its port and returns it. The caller still owns stopping it. Passing the array rather than fixed values keeps UploadTest's ability to change the answer mid-test.

UploadTest then drops its copy and its now-unused InetSocketAddress and StandardCharsets imports. In DuibaTest, the test should pin down that a 500 yields "兑吧请求失败". After that it should stop the server. Because the next unreachable-proxy check expects the same text, it also has to clear the toast, probably with ToastHelper.show(main, ""), so that check cannot pass on the old toast.